The call-screening settings screen still relies on project-local wrapper types for logging, for the inline executor it hands to the settings store update, and for building the launch-config proto. Neighbouring classes, such as the call screening service and the search fragment, are moving to the standard Flogger and Guava APIs. This screen is left using a different vocabulary for the same things. Bring this settings fragment onto the same standard logger, direct executor and generated-proto builder API, so the code reads consistently and no longer depends on those wrappers. Its behaviour must stay the same.

Today the fragment declares a static `LOGGER` as a `ClassLogger` built with `forClass` and the class path string. Each log call goes through `atDefault()`, casts to `LogEntry`, and attaches its site with `withSite(className, method, line, file)`. That covers the disabled save-audio switch, the disabled delete-old-recordings switch, showing the activation preference, and the missing call screen coordinator. The save-audio toggle passes `InlineExecutor.INSTANCE` to `settingsStore.update`. The call-recordings preference setup gets a `MessageBuilder` from `LaunchConfig.DEFAULT_INSTANCE.newBuilder()`. If the builder is already marked built, it calls `copyOnWrite()` and clears `built`. It then reads the raw `instance` field and writes `mode` and the `presentFields` bit directly.

Nothing here is broken. The problem is consistency. The call screening service is moving to `GoogleLogger`, `FluentFuture`, `Futures` and `MoreExecutors`. The search fragment and the delegating callable are moving to `GoogleLogger` with `withInjectedLogSite`. Leaving this fragment on `ClassLogger`, `LogEntry`, `InlineExecutor` and `MessageBuilder` keeps two names for one concept. It also keeps those wrappers alive only for this caller.

I plan a straight one-for-one mapping rather than anything cleverer. `ClassLogger.forClass` becomes `GoogleLogger.forInjectedClassName` with the same class path. `atDefault()` becomes `atInfo()`. The `LogEntry` casts become `GoogleLogger.Api`, and `withSite` becomes `withInjectedLogSite` with identical arguments, so every message, method name and line number stays as it is. `InlineExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`, which also runs the listener on the completing thread. On the proto side, the builder type becomes `ProtoBuilder`, created through `newBuilderForType()`. The built-state reset calls `ensureMutable()`, and the instance is read through `instance()`. I could rewrite the launch-config code to use setters and drop the manual `built` check and bit poking. But that would change how the field is marked present. The comments stress that raising bit 1 of `presentFields` matters, so I keep the direct-mutation shape and only swap the API names.

There are points to check. I'm assuming `atDefault()` really was info level; if it was something else, the log level would quietly shift, so that needs a look. In `aj()`, `LOGGER` is assigned to a local of type `LoggerBase`. `GoogleLogger` must be assignable to `LoggerBase`, or that local's type has to change. I'll import `GoogleLogger` in place of both old logging imports. The imports stay in their current positions to match how the other files are being edited. The comment above the save-audio update still mentions `InlineExecutor`, so its wording probably wants updating to match. I also need to confirm that `ProtoBuilder` exposes `built` as a writable field, alongside `ensureMutable()` and `instance()`, the way this code uses them.

Other files change alongside. The call screening service, search fragment and delegating callable are already part of the same move. Any remaining users of `ClassLogger`, `LogEntry`, `InlineExecutor` and `MessageBuilder` elsewhere probably need the same treatment before those wrappers can go.

A test should pin down the observable behaviour. With the save-audio flag off, the switch is removed and no listener is attached. The same holds for the delete-old-recordings switch. The launch config produced for the call-recordings preference has `mode` 2 and bit 1 set in `presentFields`, including when the builder starts out built. Toggling save audio delivers the result callback through the direct executor, and a failure reaches `SettingsErrorCallback` variant 3. A missing coordinator leaves the activation preference visible and makes no status request.